The height page's growth card only knows the WHO standard for children up to five years old. For an older child, such as an eight-year-old girl, it probably shows no standard heights at all, so parents of school-age children lose the comparison the card is meant to give. The card should show the seven reference heights, from −3 SD to +3 SD, for the child's age in months up to 19 years, using the WHO growth reference for ages past five. The card's note should still name WHO as the source.

Today ICAFHeightStandardInitRequest fills the male and female height-standard tables of ICAFCommonlyCenter once, from the height_standard.json asset. Its documentation says the asset holds only the WHO Child Growth Standards (2006) length/height-for-age at the months it lists. The core test pins the boys' table at 61 entries, which is 0 to 60 months. So getHeightStandardBySex has nothing to return for a child older than five. The growth card's value labels then probably stay empty, which is what a test for an older child would wait on.

The cause is missing data, not broken logic, so I want to extend the asset with the WHO Growth Reference (2007) height-for-age for 61 to 228 months. That gives 229 entries per sex. The code suggests two other options. One is to clamp the lookup to the 60-month row. The other is to extrapolate from it. Both would show wrong numbers for a growing child. WHO publishes the 2007 reference as the continuation of the 2006 standard with the same −3 SD to +3 SD columns, so the existing table shape and the lookup by age_month should carry it unchanged. The ChartManager documentation needs to say which source covers which months. ChartManagerCoreTest's boys count moves from 61 to 229. Its existing checks at month 12 and the seven-value list size should still hold.

Edge cases. The age has to be counted in whole months at the time of the measurement, not at the time the page is opened. A girl eight years and ten days old must land on the 96-month row, not 97. The join at 60/61 months mixes two WHO sources, so I should check that the rows stay in month order and that nothing assumes the last index equals 60. Above 228 months there is still no row, and I should leave that as it is for now.

For the test, the Robolectric ruler test class gets a case for an eight-year-old girl. I set the active user's birthday to eight years and ten days before a fixed measurement time of 2000000000 seconds. That time is later than any record the other tests keep, so this measurement is the latest and the card shows it. I save a 127.0 cm record through HeightRequests.saveNetworkHeight and wait until it is stored. Then I open ICAFRulerHeightHomeActivity, scroll the fragment's recycler view to the last item, and wait until the adapter's analysis layout exists and its fourth value label is filled.

The test should pin down that the card is visible and that its seven value texts match the WHO 2007 girls' row at 8 years 0 months. Those values are 109.2, 115.0, 120.8, 126.6, 132.4, 138.2 and 143.9. The note label should contain "WHO". A small helper that turns the card's value views into strings keeps that comparison readable. I also need to extend the class comment to describe this case alongside the existing ones.